The group-info screens keep two member lists whose names suggest songs: one holds every member of the group, the other holds the part on screen that grows 30 at a time as the user scrolls. The names say nothing about members or which list is the visible one. That makes the paging, make-admin, mute and delete code hard to follow, especially where the two lists can be one and the same object. The names should say what each list holds, in both the admin and non-admin group-info screens. Behaviour must not change.

In the admin group-info activity, two ArrayList fields of GetAllGroupsListModel.Member drive the member RecyclerView. songAllList is filled from datum's member list in the task that loads the group. songMainList starts as a copy of the first 30 members when there are more than 30; otherwise it points at songAllList itself. The scroll listener appends up to 30 more from the full list when the nested scroll view reaches the bottom. The make-admin, mute and delete response handlers index both lists by the adapter position. The names give no clue to any of this. "song" has nothing to do with group members, and "Main" versus "All" does not say which list is shown. Every reader has to work it out from the load code first.

What I want is a rename that reads directly: shownMembers for what the adapter displays, and allMembers for the full set. I considered a larger cleanup. That could be wrapping the paging in a small helper, or always copying so the two lists are never aliased. Both would change behaviour or touch more code than the naming problem justifies. The aliasing for 30 members or fewer is load-bearing. The delete handler compares the two references so it does not remove the same element twice. A plain rename keeps all of that exactly as it is and still fixes the readability problem.

The aliasing is the edge case I have to be careful with. After the rename, the delete handler must still compare the two renamed fields by reference with !=. It must not compare a field against some other list. The assignment in the else branch of the load code must still set shownMembers to allMembers. The copy in the larger case must still be a new ArrayList of the first 30. The make-admin and mute handlers write the flag through datum's list and both renamed lists. That stays the same, and it works because the lists share the same Member objects.

The comments throughout the file mention the old names, so they need updating. They cover the class-level note, the paging explanation with its 75-member walkthrough, the position note in the make-admin dialog, and the notes in the three response handlers. A comment that names a field that no longer exists is worse than no comment. The adapter still receives shownMembers, so nothing changes on the adapter side.

The non-admin group-info activity has the same pair of fields and the same paging listener, so I rename them there too and keep the two screens consistent. Its onPostExecute probably fills the lists the same way and needs the same treatment. I still need to search the project for any other use of these field names, such as adapters or other activities reaching into these fields. A missed reference would only show up as a compile error, which is at least loud.

Since behaviour should be identical, a test should pin down what the old code did. With 75 members, the first load shows 30 and the two lists are distinct objects. Reaching the bottom once shows 60, and again shows 75, after which nothing more is added. With 30 or fewer members, the two fields are the same reference. A delete then removes exactly one element, and with more than 30 it removes from both lists. Make-admin at a given position sets the flag and mute flips it on the shared Member, so all three lists report the new value.